The bottom-sheet select adapter keeps its rows in a field and constructor parameter called classModels, yet callers hand it schools, shops and statuses as well as classes. The misleading name is confusing to read. The adapter's naming should fit any ListModel list, with no change in behaviour.

BottomSelectListAdapter holds a reference to whatever ArrayList<ListModel> the caller passes in, binds each row with holder.bind plus the click listener, and reports the list's size as the item count. The name classModels probably comes from the first caller, the class picker in ModifyStudentActivity. That activity now builds the same adapter from schoolModels, shopModels and statusModels too, so the name misleads. I'm renaming the field and the constructor parameter to listModels, which matches the element type. Keeping the old name and adding a comment would fix nothing.

This is a rename only. The adapter still stores the caller's list itself and does not copy it, so the existing comment about needing a notify call still holds. Callers pass the list by position, so they need no edit. While I'm at it, I'll tidy other vague names in the same way: the OnItemClick parameter text becomes listModel, and in the ImagePreviewClick overrides item and strings become position and urls. No new test is needed. The existing builds and tests only need to keep compiling and passing.